Every time a connection is made through DbAccess, a new driver instance is registered with DriverManager, so the driver list keeps growing with each connect. Connecting repeatedly should leave the set of registered drivers unchanged after the first registration, so that drivers are not leaked over a long-running process.

Right now DbConnectionFactory loads the configured driver class with Class.forName(...).newInstance() and always calls DriverManager.registerDriver on the new instance. DriverManager keeps every registered instance, so each connect adds another entry of the same class. The fix I prefer is to check DriverManager.getDrivers() for an already registered driver of the same class and register only if none is found. Comparing classes, not instances, is what matters, because each call makes a fresh instance. I could skip registering altogether and depend on the driver's static initializer, but some drivers may not register themselves, so keeping the conditional call is the safer route.

In DbAccessTest, connectsFromBundleKeyAndConfiguration should count the registered drivers before the first connect. After connecting by bundle key and then by configuration, the count should be the same.